When saving a repair/maintenance record (or another fee) while the server can't be reached, the app shows a success toast and closes the form, but nothing is stored, so the entry is silently lost. It should be kept locally as unsynced so a later sync uploads it.

In UpkeepSaveCallback, onFailure dismisses the loading dialog, shows the edit or add success toast and closes the page with RESULT_OK, but never writes the entity. Only the code 200 path in onSuccess stores it. A network failure therefore looks like success to the user while the record disappears. The entity the callback holds probably still has its sync flag set, since that is only cleared on a 200 reply. Saving it in onFailure through fragment.feeStore.saveEntity(entity) keeps it as unsynced, and a later sync can upload it. That is simpler than queuing a retry, and it matches the closing behaviour that is already there. The class comment needs to describe both outcomes.

The same gap exists in FeeSaveCallback and AddFeeCallback, so they get the same save in onFailure. The comment in OtherFeeAddFragment that says the entity is saved only on 200 also needs updating. A test should point the API base at a closed port, fill in and submit a repair, and wait for the form to finish. It should then assert that exactly one fee is stored and that its sync flag is 1.